The free bet selection callback on the bet slip only accepts a non-null Int, but a free bet choice's id can probably be missing. Selecting a free bet should report whatever id the tapped choice has, including none, through the header and option rows without forcing it to a value.

BetSlipFreeBetHeaderBinder takes freeBetSelection as (Int) -> Unit and passes it to each BetSlipFreeBetHeaderViewHolder it creates. That holder builds a FreeBetOptionsBinder with the same callback, and that binder hands it to BetSlipFreeBetBetOptionViewHolder, which passes the tapped choice's id on a click. The option binder and option holder are moving to a nullable parameter. So the header binder's type has to become (Int?) -> Unit too, or the callback no longer fits along the chain. I could instead turn null into a sentinel such as -1 or use !! at the row. A sentinel hides the missing id behind a fake number, and !! would crash on a tap, so I widen the type all the way up.

Whoever supplies this lambda, probably the bet slip fragment or its view model, now receives Int? and needs a look to decide what a null selection means there. A test should check that tapping a free bet option reports its id to the callback, and reports null when the choice has no id.